Three ComicApi methods have names and docs that do not match what they do. getChapterCount actually unlocks a chapter after an ad, getComicToken fetches the chapter list, and reportComic fetches chapter detail. This misleads callers and reviewers, so the names and docs should describe the real behaviour.

In ComicApi, getChapterCount(cid, page) is documented as returning a chapter count, getComicToken(cid) as returning a token, and reportComic(cid, reason, type) as reporting a comic. ComicRepository does not do any of that. It forwards them to api.unlockChapter, api.getChapterList and api.getChapterDetail. The parameter names in ComicRepository (chapter_id/type, work_id, work_id/chapter_id/hide) already disagree with the interface's cid/page and cid/reason. The underlying endpoints are fine; only the interface is lying.

I will rename the three methods to unlockChapter, getChapterList and getChapterDetail. I will also fix their parameter names and Javadoc. The return types stay as they are, so the payload shapes do not change. I am not adding new methods and deprecating the old ones, because keeping the misleading names around would only prolong the confusion. Every caller has to move together: the ComicRepository overrides, ChapterViewModelImpl, ComicViewModel, ComicDetailsViewModel, DownloadComicReadActivity, and RepositoriesTest. The existing test assertions should pass unchanged under the new names, because the behaviour stays the same.